The refresh coroutine in ChatMessageSender, in both of its variants, currently does nothing more than fetch the executor once. That is not what it is for: a refresh is supposed to load the support categories, so the categories never get reloaded when a refresh runs. Both variants should load the support categories exactly once per run. They should still finish with Unit, still report suspension when the load suspends, and still never repeat the load when they are resumed.

Right now invokeSuspend in SuspendRefreshLambda has two branches, one for each variant. On the first run, each branch calls result.getOrThrow() and sets started to true. It then calls task.getExecutor(this) and passes the lambda itself as the continuation. If that call returns the suspended marker, the branch returns it. Otherwise the outcome stays Unit. The class comment and the inline comments also say the job is getExecutor. So the wrong work is happening, and the fix is to call the support-category load instead.

I don't want to depend on how getSupportCategories is compiled, for example by calling it with an explicit continuation argument. Instead I wrap it in a suspend lambda and start that with startCoroutineUninterceptedOrReturn(this). That runs the load on the current thread with no dispatch, returns the suspended marker if the load suspends, and in that case resumes this lambda once it finishes. So the existing check against suspended still works unchanged. Because started is set before the call, a resume goes down the other path and does not load a second time. Any value returned directly is dropped, and a resume still ends with Unit after getOrThrow.

Both variants need the same edit, and the comments have to stop mentioning getExecutor. A test should check three things. First, each variant calls getSupportCategories exactly once. Second, when the load suspends, invokeSuspend returns the suspended marker and the later resume does not call the load again. Third, an exception from the load reaches the completion.